The trip stats screen, which lets users turn off odometer sync and views trip statistics, is hard to read and maintain. It calls its dialog, broadcast, background job, loader and activity-result behaviour through unclearly named helpers and project-local wrappers rather than the standard AndroidX APIs that the rest of the app is moving to. I want the screen to use the standard platform and AndroidX equivalents, with user-visible behaviour unchanged. That means the same sync-disable confirmation, the same background request, the same statistics loading and the same result handling.

TripStatsFragment works today, but it reaches everything through indirection. The confirmation dialog is built with a local AlertDialogBuilder and shown via MapUtils.showDialog. The disable-sync request goes through ServiceIntents.create and JobEnqueuer.enqueueWork. The receiver is registered through a LocalBroadcaster singleton, and the IntentFilter comes from a call whose name, a_2.h, tells the reader nothing. The loader uses LoaderManager.a(this).b(...) and .c(6). The permission launcher is registered with a contract built as W_2(3). None of these names say what they do. To check that loader 6 is initialised and destroyed as a pair, or which result contract the launcher expects, you have to chase each helper.

My plan is to replace each of these calls with the standard API it wraps. The dialog becomes AlertDialog.Builder. Broadcasts go through LocalBroadcastManager, and the filter is a plain new IntentFilter with the same action string. The job is enqueued with JobIntentService.enqueueWork. The loader uses LoaderManager.getInstance(this) with initLoader and destroyLoader. The launcher contract becomes ActivityResultContracts.StartIntentSenderForResult. Intent creation moves to UiHelpers.createIntent, and dialog display moves to GpsUtils.showDialog, because the sibling fragments and FavoritesActivity are switching to GpsUtils in the same way. I am not adding a new abstraction layer. The point is that a reader should recognise the APIs on sight. A parallel set of local wrappers would only rename the problem.

The result contract needs the most care. W_2 is used with argument 3 here and in RecentPlacesFragment and FavoritesActivity, and with argument 2 for launchers that start activities. In those other places, argument 2 maps to StartActivityForResult and argument 3 maps to StartIntentSenderForResult, so I map this launcher the same way. The registration stays in the constructor, since launchers must be registered before the fragment is created. FolderDialogShowListener still receives the result. The launcher's declared input type and the code that calls launch probably need a look, because an intent-sender contract takes an IntentSenderRequest rather than a plain Intent.

Everything the user can observe has to stay the same. disableSync keeps its order of steps. It clears the sync setting, updates the menu item, and then builds the intent with the same disable_sync action and request-code extra of 242. The job id passed to the enqueue call stays 2147482647. Loader id 6 stays the same in onCreateView and onDestroyView, and forceLoad is still called after init. The receiver remains active only between onStart and onStop, so results that arrive while the fragment is stopped are still missed, as they are today. The dialog keeps the same message resource, positive listener and null cancel handler.

Once every caller has been moved over, the local wrappers (AlertDialogBuilder, ServiceIntents, JobEnqueuer, LocalBroadcaster, MapUtils) may become unused. I still need to check whether anything else depends on them before removing any. ItineraryFragment, RecentPlacesFragment and FavoritesActivity are getting the same treatment. Any other screens that use these wrappers should probably follow, so the app does not end up half on each style.

Tests should check three things. First, confirming the dialog enqueues TripStatsJobIntentService work with the disable_sync action, extra value "242" and job id 2147482647. Second, the receiver is registered for the tripstats broadcast action in onStart and removed in onStop. Third, loader 6 is created with the view and destroyed with it. A test that fires the permission launcher should confirm that FolderDialogShowListener still receives the result under the intent-sender contract.